The float-window touch listeners switch on raw numbers like 0, 1, 2 and 4 and pass 8 or 0 to setVisibility and Toast.makeText. Readers have to recall what each number means, which makes the drag and hide logic hard to follow and easy to break. The code should use the named Android constants and behave exactly as it does now.

In FloatHideDragTouchListener the onTouch switch branches on case 0, 2 and 1. On 0 it posts a CancelPendingRunnable. On 2 it moves the window so it follows getRawX. On 1 it snaps layoutParams.x to 0 when half the icon width plus the raw X is less than screenWidth, then hides itemLayout with setVisibility(8) and schedules the auto-hide. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, and 8 is View.GONE. Swapping in the framework constants changes nothing in the compiled code, because they are compile-time constants with the same values. That is why I choose them over declaring local constants.

The same cleanup belongs in the sibling listeners. FloatDragTouchListener has the same switch. FloatCloseTouchListener compares against 4, which is ACTION_OUTSIDE. FloatConfigLoadTask uses 8 and 0 for visibility and 0 as the Toast duration, where LENGTH_SHORT fits. FloatConfigLoadTask needs a View import added, and the listeners probably already import View and MotionEvent. The existing default branch and the case order stay as they are. A check only has to confirm that the drag, snap and hide behaviour is unchanged.